RegisterActivity still calls helper APIs that the rest of the app no longer uses. It refreshes user info through the old NineApi singleton from the lib.shared package and reaches the foreground activity through ForegroundActivityManager.getShared(). These should move to the app's current entry points so the screen builds and behaves like the neighbouring screens.

RegisterActivity depends on the old shared library in two places. After clearing the phone, it calls RoomNavigator.returnToPrevious and then refreshes user info with NineApi.getInstance().refreshUserInfo(). The cannot-bind path fetches the foreground activity with ForegroundActivityManager.getShared() and shows the dialog only if that activity is non-null and not finishing. Other screens are probably being moved from lib.* helpers onto app-level ones. I can see that pattern in FamilyDetailFragment (ApiManager, ToastUtil2, AppGlobals.currentUser) and in PersonalInforDialog. So this file should point at UserApi from app.core.util.net and at ForegroundActivityManager.getInstance().

This is only a rewiring. The call order stays as it is, and so do the null and isFinishing guards and the 500 ms note. I still need to check that UserApi.getInstance().refreshUserInfo() takes no arguments, like the old call, and that getInstance() returns the same singleton getShared() did. Otherwise the foreground check could see a different tracker. A test should confirm two things: clearing the phone still triggers a user-info refresh after returning, and the bind dialog stays hidden when the foreground activity is finishing.